When a server call finishes, the app runs the page's callback with the JSON reply inside a single-quoted string. A reply with an apostrophe, such as a name like O'Brien, closes that string early, so the callback script breaks and the page never gets the result.

Separately, if a server call redirects to a page whose query has a bare flag before a normal key=value pair (for example `preview&from=call`), the target page does not load correctly. It should load, and the valued parameters should still be picked up.

The tests should cover both cases.

Today the server-call completion builds the script by appending `('`, the raw JSON result and `')` to the call name. That only works while the result has no single quote and no backslash. Any apostrophe inside a JSON string value ends the JavaScript literal in the middle, and the whole script becomes a syntax error. The page then never receives its data. The same path serves the plain callServer, the queued calls, the external call and the multipart call, so all of them share the fault.

I want to keep the contract the page relies on: the callback gets one string argument holding the JSON text. I could pass the JSON straight through as an object literal, but that would quietly change every callback that probably calls JSON.parse on its argument. I could escape only apostrophes, but backslashes, newlines and other control characters would still be wrong. So I'll hand the result to JSONObject.quote, which already produces a correctly escaped double-quoted string. A JSON string literal of that kind is also a valid JavaScript string literal. The callback's input stays the same; only the quoting differs.

That changes the exact script text the tests look for. Every `name('{}')` expectation becomes `name("{}")`, and a body like `{"ok":true}` now shows up with escaped inner quotes. In ServerCallTest this covers the order=7 call, the external call, the pending and queued ordering checks, and the multipart upload. In PageBasicsTest it covers the repeated calls, the onload `loaded(...)` script and the language test. To pin the bug itself, I'll add a reply carrying `O'Brien`. The test will assert that the posted script keeps the apostrophe inside the double-quoted argument, so the call is not cut off there.

The second problem is in the redirect handling, where the query string is split into parameters. The loop runs while an `=` remains in the rest of the query. A leading bare flag such as `preview` has no `=` of its own, so it probably gets merged with the next key or throws the offsets off, and the redirect then fails. The wanted behaviour is that a parameter without a value, sitting before the next one, is simply skipped. The following pairs are still read, and the page behind the path is loaded.

For that I'll add a test that writes a `news.html` into the files dir and answers the call with an `application/debug` reply that redirects to `news.html?preview&from=call`. The test then checks two things. First, the session's current URI ends in `/files/news.html`. Second, the preference `cli_from` holds `call`, which shows that the valued parameter after the flag survived; the `cli_` prefix is probably how redirect parameters are stored. The callback name is null there, because only the navigation matters. A trailing bare flag, or several flags in a row, still need a look in the parser loop itself.